If I back out of an accepted call to the main screen, tapping the phone button opens the plain secure-call tab and I lose sight of the live call. The button should bring the ongoing call back, showing the peer's number and the hang-up control, so the call can be ended.

Today the phoneButton branch in CryptoPhone's click handler builds a TabController intent with only TABCHOICE set to SECURE_CALL. Nothing tells TabController that a call is already running, so after the user backs out of an active call, coming back through the main phone button lands on the idle dialing view. I plan to pass PhoneControl.isInCall() along as an extra so TabController can decide to show the call screen. That reads the current state at click time, which is simpler than having the main screen track call events itself. How TabController consumes the flag still needs a look, and it probably has to route straight to the in-call view.

The test should take the real path: an incoming call from PEER, accept it, wait for lblYourHash to show three characters, press back, and confirm that the top activity is main. Then click btnMainPhone and assert that lblPhoneNumber shows PEER. Finally, tapping btnCallReject should end the call, which the test checks by waiting for phoneState() to reach 3. That proves the screen that came back is a working call screen with a hang-up control, not just a static label.